In BurstShotScheduler, two places check a type with instanceof and then cast to that same type on the next line: the ServerLevel check when queuing a shot and the BurstCrossbowItem check when firing one. This is noisy and error-prone. Simplify both spots so the check and the typed variable come together. Behaviour must not change.

Today the scheduling method checks whether level is a ServerLevel, casts it again to build a BurstShotTask, stores the task in a local, and adds it to pendingShots. The firing path reads the item in the shooter's hand at firing time. It checks whether that item's m_41720_() result is a BurstCrossbowItem, then calls m_41720_() a second time and casts the result to invoke fireBurstShot. Neither cast can fail, but each repeats the type, and the firing path makes a redundant second call. I plan to use pattern-matching instanceof, binding serverLevel and burstCrossbow, and to add the new task inline. This assumes the project compiles at a Java level that supports this, which I should confirm in the build config.

The semantics have to stay exactly the same. Client levels still queue nothing. The crossbow is still re-read from the hand, and the stored crossbow still goes unused. Switching away still skips the shot, and the task is still dropped after its delay. Nothing outside this file needs changing. A test should check that a burst fires on the server, that nothing is queued for a client level, and that swapping the held item mid-burst suppresses the remaining shots.